The gallery screen no longer builds against the updated `com.overtake.list` library. That library has renamed and moved parts of its list API, and several screens already use the new names. This fragment still imports the loader from its old package and calls the old grid setup and first-page load methods. It also overrides adapter and view-holder callbacks under their old names. The gallery needs to compile and behave exactly as it does now, with the same pull-refresh grid, delayed first load, URL parameters on each request and item binding.

Right now this fragment imports `DataLoader` from `com.overtake.list.loader`. It prepares the grid with `setupPullRefresh()` and triggers the first fetch with `galleryAdapter.loadFirstPage()` inside a 300 ms `MainThread.postDelayed`. It overrides `onBeforeLoad` to merge `urlParam.value` into `event.params`, and `onAdapterRefresh` to refresh `galleryData` and `photoKeys` when the adapter is non-empty. Its item holder renders through `updateView()`. The other screens that share this library now import `DataLoader` from `com.overtake.list`, call `initialize()` on their refresh widgets, and use `onPrepareRequest`, `onLoadFinish` and `bindView`. This file has to follow the same naming or it won't compile.

This is a rename only, not a behaviour change. The bodies stay exactly as they are. The null check on `urlParam`, the non-empty guard that leaves stale data in place on an empty result, the 300 ms delay and `galleryItemView.setUp(node)` all keep their current form. `onPrepareRequest` keeps the `(DataLoader, DataTask)` signature, as it does in the photo-detail fragment. Keeping `@Override` on each renamed method matters, because the compiler will flag any name I get wrong instead of silently leaving a dead method behind. I'm assuming `load()` is the equivalent of `loadFirstPage()`. I should check in the adapter that it starts from the first page rather than appending.

Other fragments that use this list library probably need the same treatment, so I'll sweep for the old names. For testing, opening the gallery should show photos after the delay with the URL parameters on the request. Pull-to-refresh should still work, and an empty response should keep the previous photo keys.